When a native or banner ad is requested before the ad mediation has finished starting, its replay after startup does not match how the ad manager now takes these requests. A native load should report back to the callback its caller gave, not just carry a scene, and a banner should be shown into its container. Callers who asked early should get the same result as callers who ask after startup.

On init, MediationInitCallback computes the time used, logs it, sets mediationInitialized and calls loadAds. It then replays the pending requests. For native ads it calls loadNativeAd with nativeAd.scene. For banners it calls loadBannerAd. It logs through AdManager.LOG. In AdManager, loadNativeAd takes a NativeAdLoadCallback (ExitDialogFragment passes a CallbackAdapter), the banner entry point is showBannerAd, and the logger field is logger. A PendingNativeAd stores the caller's callback, so the replay has to pass nativeAd.callback. Otherwise the early caller never learns that its ad loaded. For banners the arguments stay the same (activity, container, scene, callback); only the method changes, so the replayed banner is shown into the container the caller gave.

The ordering stays as it is: the flag is set and loadAds runs first, and each list is cleared only after every entry has its adHandle. Then the pending native wrapper's isReady, showAd and destroy, and the pending banner wrapper's pause, resume and destroy, pass through to the real handle. A pending entry's destroy removes it from its list. If destroy can run while the loop iterates, that needs a look; this is probably all on the main thread. A test should request a native ad and a banner before init, then complete init. It should check that loadNativeAd receives the original callback, that showBannerAd receives the original four values, that each adHandle is set, and that both lists end up empty.